The config key that lets a gas mask block toxic gas is written to the file as "mask_protects", yet the code and the docs call it "mask_required". That name suggests the opposite meaning and misleads anyone reading or setting it. Code and docs should use the real key.

Right now consumeProtection in GasContact returns false early when JalnetorConfig.MASK_REQUIRED is off. Otherwise it reads the head slot and checks for a GasMaskItem that is not worn out. The spec builder defines that value under the key "mask_protects" with a default of true, and its comment says that when it is false, toxic gases hit even with a mask on. So the setting means "the mask protects", not "a mask is required". The Java field and the class and method javadoc still say mask_required. Anyone reading the code, or looking for the setting in the config file, is pointed at a name that does not exist.

I'll rename the constant to MASK_PROTECTS and fix both javadoc mentions. I won't change the key to match the field. That would silently drop existing user settings, and the key already has the right meaning. Behaviour stays exactly the same. Any other file still using MASK_REQUIRED will stop compiling, so I need to find and update those too. No new test is needed beyond the build passing.